If the user picks another drawer item while the first statistics screen is still waiting for its hive data, the app must keep running. The late answer should not be delivered to the fragment that is being left. The new screen should load and show its rows normally.

Today StatisticsFragment.onDetach only clears mListener. It leaves any request held in mStatistics running. If that answer comes back after the fragment is replaced, the callback probably touches a detached fragment: its activity or listener is gone, and the app can crash. The fix belongs where the fragment lets go of its context. In onDetach, when mStatistics is not null, I cancel it so the answer never lands. Guarding each use of the result in the callback would also work, but it spreads checks across every place the result is used. Cancelling once at detach stops the problem at its source. I still need to check that cancel is harmless on a request that has already finished.

The test in MainActivityTest serves a hive of 300. It builds the activity only through create and start, so the first answer is probably still pending. Then it selects drawer item 0 and runs executePendingTransactions. This forces the first fragment to detach before its data arrives. After that, the hiveStatListView must exist and show the expected rows, with null and 300 passed to assertRows. That shows the app survived and the replacement fragment loaded its own data.